In the shootout, when the computer's shot is whistled off, play stops but the referee and camera stay put, and the number of the player who last touched the puck is not shown. Also, with carrier mode set, the shootout taker snaps back to his home spot instead of being placed at the puck, aimed and stopped. Both need fixing so shootout shots set up and end properly.

When play stops for a restart in that branch of drawHud, the code calls noOp(), so nothing happens: terrain keeps whatever it held. The referee and camera should follow the player who last touched the puck, and his number should show until the restart. I'll add a small helper that sets terrain to players[0].awayScore and call it there. A one-line helper rather than inlining keeps the name readable next to applyActiveSide and similar. For the taker, when scrollY1 != 0 the code clears terrain and copies posX/posY into period/timeLeft with zeroed velocities, which only returns him home. resetPlayer(pActor, pSide) places him at the puck, aims him and stops him. Probably it also zeroes his velocity, but I'll check that before dropping the explicit assignments, and check what else it touches.

The test should play six shootout shots. The user's takers score, and for each computer shot it should check that, once the puck is down and play is whistled, terrain becomes positive and equals players[0].awayScore. After six shots it should confirm the match ends one goal to nothing for the user's side.